Several Robolectric test classes each define their own copy of the same helper for reading a RecyclerView's shown rows as lists of texts. The same goes for finding the page a ViewPager currently shows. The tests should share one definition so these reads stay consistent and are easier to maintain.

In MainScreenTest, `rows(activity, id)` finds the RecyclerView, walks `childCount`, and maps each child through `AppRun.texts`. BetBookTest and MatchTabsTest have near-identical `rows` helpers. SeriesScheduleTest, NewsMenuRankingTest and RebuiltPagesTest inline the same loop. The shown-page lookup is also repeated: RebuiltPagesTest and MatchTabsTest compare `left` with `scrollX`, and BetBookTest compares it with 0. I'll add `rows(list: ViewGroup)` and `shownPage(pager)` to `AppRun` next to `texts`, and have every test call them.

MainScreenTest keeps its own `rows(activity, id)` because many call sites pass an id. It becomes a one-liner that delegates to `AppRun.rows`. Since MainScreenTest no longer uses `texts`, its import goes. The same is true in SeriesScheduleTest. BetBookTest still uses `texts` directly. For that ViewPager, `scrollX` and 0 should probably agree when it sits on its first page, but I should confirm this. The existing assertions stay unchanged and serve as the check: the shared helpers must return exactly what the inline versions returned.